In the approvals window, two paths are untested. The acta number can carry over to the next account after "Nuevo" instead of the field starting empty. Saving with no solicitud loaded needs to show the "Se debe asignar una solicitud" validation. Both paths should be covered by tests so regressions show up.

The approvals test already checks that the preview holds the account number, the client, acta "77" and the classification description. It does not check what happens to the form afterwards. If "Nuevo" leaves txtActa filled, the next account approved from the same window silently gets the previous acta, which is an easy mistake for a user to miss. I'll extend that test. After the preview check, it fires "btnNuevo" through Entorno.comando and asserts that txtActa's text is empty. Whether the form's reset routine actually clears that field still needs a look. If it does not, the test will expose it and the fix belongs in the form's reset logic.

For the rejection group, erroresRechazadosSinGuardarNada currently starts straight with the duplicated account number case. I want a first step that opens the window with btnAprAhorro and saves with nothing loaded. It should assert the message contains "Se debe asignar una solicitud". That pins the guard before any other validation runs. It belongs in this test because it should save nothing, like the other rejections there.